The main window and its panels can connect, run queries and edit documents through the shared connection interface, but much of what the explorer tree and the dialogs offer cannot go through it. Reading or saving a collection's validator, reading an index, managing users, copying, emptying or dropping collections, views, buckets, databases and servers, choosing files, opening a single replica-set member, and reacting to an operations-pane entry all lack a path through it. I want all of these available through that same interface, backed by a single controller, so panels do not depend on concrete classes.

Right now `ConnectionView2` covers connecting, running queries, loading collection stats and a handful of other connection-level calls. It also overrides `findDocument(String id)` from `ToolLauncher`. `getConnections()` returns a raw `Collection`, and its doc already warns that entries may be null, which `ConnectionMenuListener` filters out. The windows and panels only know this interface. So any tree or dialog action missing from it either can't be done or would have to reach into a concrete class, and that defeats the point of the abstraction.

I am adding the missing operations to the interface rather than handing panels the controller itself. Server work runs on background threads, and callers should only see results on the UI thread. That is why `loadIndex`, `loadValidator` and `saveValidator` take a `Function` callback, and their docs say they deliver on the UI thread. `saveValidator` has a contract I want written down: the callback gets an error message, and null or empty means the validator was set. `notifyDatabaseChanged` has a special case: a null database name means the server's list of databases changed, so the tree reloads that list instead of one database. `dropBuckets` assumes the caller has already asked the user, so the implementation must not prompt again. `dropServer` both closes the connection and removes the server from the tree. I'm also giving `getConnections()` the element type `ConnectionInfo`, while keeping the note that entries may be null.

The `findDocument` method becomes `getCollectionCache`. Because it carries `@Override`, the method in `ToolLauncher` has to be renamed in step, and every caller and implementer of the old name needs updating. `ConnectionController` becomes the implementation of the whole interface. It keeps `ServerNode`s as the tree input, holds the transfer and user providers, and remembers the items copied for a later paste. `ServerNode` and `DatabaseNode` give the tree something to reload when `notifyDatabaseChanged` fires.

A test should pin down the following. `connectReplica` switches the connection info to direct mode with just the given member before opening. A null database in `notifyDatabaseChanged` reloads the server's database list. `saveValidator` treats both null and empty as success. `dropServer` leaves no node behind for the closed connection. `dropBuckets` does not prompt.